Opening the recent check-ins screen with no signed-in account crashes instead of sending the user to the sign-in screen. It should finish and open OAuth login, as intended, so a lost or missing account recovers cleanly rather than crashing the app.

In onCreate, CheckinListActivity reads the current token from UserAccessTokensDao inside a try. The catch logs, starts OAuthLoginActivity, finishes and returns. The adapter is built after the try with accessToken.getUserId(). That only works if the missing-token case throws inside the try. getCurrentUserToken probably returns null instead of throwing when no account exists. In that case nothing is caught, and the getUserId() call after the try fails on null outside any handler. So the existing comment about the return is misleading.

I will move the adapter construction and setListAdapter into the try. The null dereference then lands in the existing catch and reaches the login redirect. Once nothing follows the try, the explicit return is unnecessary. VenueListActivity has the same shape, so it needs the same move. A Robolectric test should only create() each of the two screens with no stored account. It should then assert that the activity is finishing and that the next started activity is OAuthLoginActivity.